On the gift tab of the uploads/notices list, each row says someone sent a user a gift and shows a "Me too" action button. Tapping it does nothing today. It should open the gift screen for the user who received that gift, so the viewer can send them one as well.

In MyAttentionAdapter, the click handler for R.id.btn_action switches on mode, and only case 4 does anything: it starts ChatActivity with the followed user's uid in "fuid". In mode 2, the gift rows, the button falls through, so "Me too" is dead. I'm adding a case 2 that starts GiftActivity with "fuid". Mode 4 uses getFollow_uid(), but that field is probably not the right person for a gift row. The recipient is most likely in getRelation_uid(), and I still need to check that against the gift feed model. I'm following the chat case's pattern, the same "fuid" extra key, which GiftActivity probably reads. This also needs the GiftActivity import and an update to the comment that currently says only mode 4 acts on the button.

The test should have Bob send Carol a Heart, then switch to the gift tab and wait for "sent Carol Heart". After clicking btn_action, it should assert that the next started activity is com.alsania.ui.GiftActivity and that its fuid extra equals Carol's uid, not Bob's.